Bundle keys for the calculators are typed out as long literal strings in every fragment and parser that reads or writes them. A typo or a renamed key fails silently with null or 0 values. The voltage drop table parser should share the calculator's key definitions instead of its own copies.

VoltageDropTableJSONParser.getJSON reads the selected cable and temperature row out of the incoming Bundle. It uses hand-written strings such as "com.cyvatix.wirewizard.core.calculator.VoltageDropCalculator.CABLE_SELECTED". CalculateVoltageDropFragment writes those values with its own copies of the same literals. If either side drifts, getString returns null, which sends the parser down the empty-list path, and getInt quietly gives row 0. Nothing flags the mismatch.

I'll read the keys from VoltageDropCalculator.CABLE_SELECTED and TEMP_SELECTED and import the calculator class. The writing fragment and the other parsers move to the same constants, so each key lives in one place. I could add a separate key holder class, but the calculators already own these keys. A test should pin that a Bundle the fragment builds, with a null cable or a missing temperature, still gives an empty list or row 0 in the parser, as it does today.